NewsHomeAdapter's getView computes a few local values that are never used: the raw image URL string, its cleaned path, and a copy of the square image view reference. They clutter the hot path and trigger unused-variable warnings. The adapter should stay lean, and image loading and text binding must behave exactly as before.

In the type 0 branch and in the branch that covers types 1, 3, 4 and 5, the adapter first reads newsListimgurl into a local. It then runs Utils.matchImgUrl on it into purePath. In the single-image branch it also copies holder.im_news_square into a local ImageView. None of these locals are read again. The bitmapUtils.display call right after each of them recomputes Utils.matchImgUrl inline and uses the holder field directly. So the locals only cost an extra matchImgUrl call per row and add noise.

I'll delete these locals and keep the display calls as they are. I could instead reuse purePath in the call, but the inline expression is already there and is correct. Deleting is the smaller, clearer edit. Probably Utils.matchImgUrl has no side effects that make the second call matter, but that is worth a quick check.

The same cleanup applies to an unused local holding response.result in SpecialNewsActivity's onSuccess. The behavior to pin down is that each row type still loads the same image URL and sets the same title and click count.